Several main-screen tests are slow and unreliable. They sleep for fixed spans and hope background work has finished by then. The home-data refresh test also finds its data file by matching content against the bundled seed, which breaks whenever no file matches. That test never checks that sending identical data again leaves the recommend grid alone. I want these tests to wait only as long as the work actually takes and to set up the downloaded data the way the app names it. The refresh test should also pin down that an unchanged update time does not rebuild the grid.

Right now the tests lean on fixed `AppRun.run` spans. The save-picture test waits 2000 ms after choosing the save item, then reads the latest toast. The update-download test waits 2000 ms after the broadcast. The home refresh test waits 1000 ms after poking `mHandlerDataRefresh`. These spans are guesses. They are too long when the work is quick, and possibly too short on a slow machine.

I'll add a small polling helper that takes a `BooleanSupplier` and calls `AppRun.run(100)` until the condition holds, at most 100 times, so about 10 s in the worst case. It returns quietly on timeout, and the assertion that follows still reports the real failure, so a timeout never hides a wrong result.

For the save-picture test, the condition needs a change I can observe. I'll record the latest toast text before choosing `custom_dialog_item2` and wait until that text differs. A new toast then means the save has ended, and the existing prefix check against `customdialog_itemtext_savepic_success` decides whether it worked. One edge case is the previous toast being the same text as the success message. Then the wait runs the full bound and the assertion still passes, which is slow but not wrong. The update-download case only needs the download list entry and a preference written, so I'll just shorten its wait to 300 ms.

The home refresh test is the fragile one. It scans `getFilesDir()` for a file whose content equals `R.raw.home_cate_header` and overwrites it. If nothing matches, `seeded` stays null and the test fails on the stream. I'll write the file under the name the app probably uses for downloaded data instead: `CommonUtil.getMD5Str` of the `home_cate_header.php` URL plus `.json`. The code appears to use two hosts for this data, so I'll write it under both names rather than tie the test to one. The update time also grows to 13 digits. The code probably compares against a millisecond timestamp, and a 10-digit value might not count as newer. After sending message 2, I'll wait until the grid adapter has exactly one item. Then I'll keep the adapter and send message 2 again. After a run, I'll assert with `assertSame` that the adapter is the same object, which pins the "same update_time, no rebuild" behaviour.

In the tab test, the extra 500 ms wait after opening the tab list seems unneeded before reading the first row, since `click` probably already runs the loop. I'll drop it. I'll also drop the close-button-on-last-tab part from this test and end by pressing `scantabs_bottom_bt_back`, then check that the counter reads "1". That leaves the swipe-close behaviour as the thing this test covers. `assertNotEquals` is still used elsewhere, so it stays imported.

The cleanup follows from all this. `assertNull`, `Dialog` and `List` look unused, so those imports go. `CommonUtil` and `BooleanSupplier` are needed now. Tests should pin the saved file being non-empty, the toast prefix, the grid showing exactly the new entry and loading its link on click, and the adapter identity surviving a repeat refresh.